Selecting a thumbnail in ThumbnailAdapter refreshes the list through calls to methods named k and j, whose meaning is unclear. The selection refresh should use the standard RecyclerView adapter notifications, so the code is readable and the right rows redraw when the highlight moves.

Today setSelectedPosition stores the new index, calls k with the old and the new index, and the click listener calls ThumbnailAdapter.this.j() after handing the click to itemClickListener. From how they are used, k probably refreshes one item and j probably refreshes the whole list. I can't be sure of that from these names, and nothing in the method says so. I'll use notifyItemChanged for the old and new positions and notifyDataSetChanged after the click. Those are the adapter's public methods, and they say plainly what happens. Before replacing k and j, I still need to check that they really are those notifications and that nothing else in the project calls them.

The click path notifies three times: it targets the two changed rows, then refreshes everything. I'm keeping that order as it is and not trimming the full refresh in this edit. Two edge cases need care. The old position could be unset or out of range, and position is the index captured when the holder was bound. A test should select one item, then another, and check that only the new one shows as selected.